When a multipart blob upload resumes and the server already holds some parts, the ETag headers on the final ticket get misnumbered: every later part is labelled with a lower part number. Each ETag should be labelled with its real part number so the server can assemble the blob correctly.

Right now, when a ticket has AlreadyUploaded set, the loop counts that part toward progress but adds nothing to etags. The header loop then names the headers "part" + count, counting only the collected ETags. So if part 2 was already on the server, part 3's ETag goes out as part2, and every part after it shifts down by one. The numbering follows the order of collection, not the part numbers, so any skip before the last part breaks it.

I keep a slot for every part. A skipped part adds null to etags, and the header loop increments count on every entry but writes a header only when the etag is non-null. I prefer this over building a separate index-to-etag map because the list already lines up with part order, as parts are sent one after another. A test should skip a middle part and check that later headers keep their true numbers and that no header is written for the skipped part.